The course list request in AllCourseFragment is sent to a hard-coded host, so it cannot be pointed at another backend the way other screens can. It should reach the same configurable API server as the rest of the app, so that a single setting decides where every request goes.

Right now the request in AllCourseFragment posts to a fixed absolute URL ending in /myClass. Other fragments, like FragmentOwnEnterprise, are moving to build their URLs from Config.ServerIP, which ApplicationEx sets at startup from a system property with a local default. A fixed string here ignores that setting, so this one call would still go elsewhere. I am replacing the host with Config.ServerIP and keeping the /myClass path. I do this per call instead of adding a base URL to OkGo globally, because the other call sites follow the same per-call pattern.

The params, the signature built from the same timestamp, and the token all stay as they are. Only the target changes. ServerIP is set in ApplicationEx.onCreate. If this fragment ran before that, the value would probably be unset, so I still need to check its initial value in Config. A test should confirm that the request URL equals the configured ServerIP followed by /myClass.